The TVE integrated login tab's view model still refers to the old name of the config repository's S3 config accessor and to the old name of the login error state. Those names are being replaced across the app, so this screen needs to follow the current API. TVE login success and error reporting must behave exactly as before.

Today the `account` field reads the S3 config through `configRepository.getS3ConfigOrDefault()`, then finds the enabled account whose key is "tve". Every failure path publishes `LoginState.ErrorState`. That covers a non-`MetaSuccess` meta (with null), a non-success `auth` cast with `as? ServiceResult.Error`, a missing or disabled account (no argument), and a `ServiceResult.Error` during redirect polling, which goes to `mutableState2` and stops `proceed`. The accessor is probably now `getS3Config()`, and the error state is probably now `LoginState.Error`, in line with the wider move to shorter, property-style names elsewhere. The simplest fix is to call the new names at each site. I don't want to keep a compatibility alias, which would leave two names for the same thing.

I still need to check that `getS3Config()` behaves as the old accessor did when no remote config is loaded yet, because `account` is evaluated when the view model is built. I also need to check that `LoginState.Error` keeps an optional `ServiceResult.Error` parameter defaulting to null. Screens that observe `LoginState` and match on the error type have to be updated too. Tests should confirm that each failure path, including the missing or disabled account, still emits an error state carrying the same payload.